The test classes' Javadoc comments start with job codes such as "Jobs I1 to I3", "I2:", "K14" and "J1:". These refer to an outside job list, and readers without it cannot decode them. The comments should just describe the behaviour each test checks, with no job codes.

In this library test class, the class comment opens with "Jobs I1 to I3:" and the download test's comment opens with "I2:". The contracts, insurance and social-security test classes use the same style with J and K codes, including "K17 rule:". These prefixes add nothing the rest of the sentence doesn't already say. They also tie the comments to a numbering that can drift or vanish, so I'm dropping them and capitalising the sentence that follows. Where a class comment lists codes with labels in brackets, such as "K14 (social-insurance records)", I keep only the labels as the description.

Only comments change here. Test names, annotations like @Config(qualifiers = "zh-rCN") and test bodies stay exactly as they are, so no new test is needed; running the suite just confirms nothing broke. Other test files probably carry the same prefixes, so I'll search for the remaining "Jobs" and letter-digit prefixes and fix them all at once.